Drawable and layout references in the wsutils module go through several separate holder classes: DrawableResources in WSFragmentActivity, and DrawableIds, LayoutResources and LayoutIds elsewhere. The same icon, such as icon_back, is reached through different names depending on the file. This is confusing, and the holders can drift from the real resources. All drawable and layout lookups should come straight from the module's generated R class, with unchanged visible behaviour.

WSFragmentActivity reads back icons through DrawableResources in three places. The first is the initial navigation icon, loaded with ResourcesCompat. The second is the sponsor-screen layered icon. The third is the filled variant in setCustomNavIcon, which reads icon_back_filled. Other classes do the same lookups through DrawableIds, and layouts through LayoutResources or LayoutIds. These are probably thin aliases over the R fields, and which alias a file uses looks arbitrary. I'm pointing everything at R.drawable and R.layout. That gives one source of truth and lets the compiler catch a missing resource directly. Consolidating into one of the existing holders would keep an extra layer to maintain and would still not match the rest of Android code.

In this activity the change is only a swap of the reference. The LayerDrawableHelper and ResourcesCompat calls stay as they are, and so do the icon names. I need to check that the file can resolve R, either from the same package or by importing com.ixlelio.wsutils.R, and drop any import that is no longer used. Other fragments and activities get the same treatment. Whether the holder classes can be deleted depends on their remaining users, which still needs a look. A test or build check should confirm the module compiles and that each navigation icon still resolves to the same drawable as before.